In ApiErrorHelper, the local holding the parsed record count is named recordsReturned, but it comes from response.recordsProcessed. The mismatch makes readers wonder whether two different counts are involved in the validation-error check. Rename it so the name matches its source, with no change in behavior.

Right now the helper parses response.recordsProcessed with Integer.parseInt into a variable called recordsReturned. It then checks that variable against zero, together with a non-empty responseInfo.validationErrors, to decide whether to throw a ValidationException, unless isFauxError says the errors can be ignored. The comment above the parse already says it runs before the null check and that a non-numeric count fails the stream with NumberFormatException. The value is a processed count, and calling it "returned" suggests a separate field that does not exist.

I am renaming the local to recordsProcessed and updating its one use in the condition. I am not moving the parse below the responseInfo null check or making it tolerate bad input. Either of those would change how malformed counts behave, and this task is only about naming. The ordering, the NumberFormatException path and the comparison with zero all stay the same, so existing tests should pass unchanged and no new test is needed.